The bitmap font loader and renderer is hard to follow because the names don't match what the values are. The array named `lineHeight` actually holds the space width, and `baseline` holds the per-character spacing. Locals such as `mappingId`, `hasSourceText`, `baseX`, `updatedRegionIdx2` and `specialCharType1` mean something other than what they say, and the loop counter is called `glyphCount1`. There are also unused temporaries left around the `readUTF` calls. Please clean this up so each name says what the value is. Rendering and measuring output must not change at all, so future metric fixes can be made with confidence.

Right now the loader reads a per-slot tag list. Tag 2 goes into `baseline`, and tag 8 goes into `lineHeight`. When tag 8 is missing or not positive, it falls back to the width byte of region 0. The names don't fit how the values are used. The draw loop advances x by `localLineHeight + localCharSpacing` on a space. `charWidth` returns `lineHeight + baseline` for a space. Both measuring functions subtract `baseline` once from the total width. So `lineHeight` is clearly a space width, and `baseline` is a spacing added after every glyph. I'll rename them to `spaceWidth` and `charSpacing`. The existing comments already call them "space width" and "spacing", so the new names will match the comments and the usage.

The same problem shows up in the locals. In the draw routine, `mappingId` is just `trailing[fontIndex]`, so it becomes `trailingValue`. `hasSourceText` is really `composite[fontIndex]`, so it becomes `isComposite`. `baseVRegionIndex` is the number of 5-byte region records, so it becomes `regionCount`. `digitGlyphOffset` is the start of the extra glyph list, which holds more than digits, so it becomes `extraGlyphOffset`. `specialCharType1` holds the uppercase alternative for ç, ą, ę and ł, so it becomes `altChar`. `specialCharType2` is just a pattern index, so it becomes `patternIndex`.

`charWidth` is the worst case. There, `baseX` is the composite flag, `updatedRegionIdx2` is the isUpper test, and `hasSourceText` is isLower, which is the opposite of what it means in the draw routine. `updatedRegionIdx` is the glyph index, and `baseX2` is never used. I'll give these names that match the draw routine: `isComposite`, `isUpper`, `isLower` and `glyphIndex`. I'll also drop `baseX2`.

In the loader, I'll rename `glyphCount1` to `slot` and the tag counter to `tagCount`. The `regionIndex` and `mappedChars` temporaries, and the `string` one, are only assigned and never read, so I'll remove them and read straight into `sourceChars` and `targetChars`. `count2` becomes `regionLength`. I considered a broader restructuring, such as moving the per-slot copying into a helper or grouping the metrics into an object. I'm leaving that out on purpose: this change should be a pure rename, and the behaviour should stay identical.

A few things have to keep working exactly as they do now. The shared-slot copy loop still advances `slot` inside the outer for loop, so the outer loop skips the copied slots. That side effect has to survive the rename, and the comment should name `slot` now. Tag 8 is still the last case in the switch and falls out with no break. The fallback still indexes `glyphRegions[slot][2]`, so a font without tag 1 behaves exactly as it does today. I also need to check that every read of the old array names in the measuring functions is updated. Since these are private static fields, a leftover reference would only fail to compile, not silently misbehave. Still, I should search the project for any other users of these names, probably none.

To test this, render and measure a known string with spaces, accented characters that go through `sourceChars` remapping, and a composite font. Then compare x advances, `charWidth` values and total widths against the current build. In particular, a space should measure as space width plus spacing, and a string's width should have the spacing subtracted exactly once.